The investment plan tab no longer works with the current backend. After the user enters an investable amount in units of ten thousand yuan and submits, the app waits for a server-built allocation that never arrives in the expected form, so no plan is shown. The assessment answers also fail to list properly, because the answer records now carry a question id and a score. The tab should save the amount, then show a clear allocation across money-fund, fixed-income, floating and private products. The split should follow the user's risk type, with amounts in yuan.

Right now the plan screen shows the score, the risk level in `Contants.LEVEL`, and one line per answer built from `Contants.ALL_ANSWERS`. On submit it posts the `savaAccount` payload to `Contants.CS_PROPERTY`. It then expects a JSON object with a `plan` array, where each item has `name`, `percent` and `amount`. If the array is missing it treats that as a `JSONException` and shows "请先完成风险评测". That message is misleading, because a missing array is not the same as an unfinished assessment. The answer lines read `getQuestion()`, which the answer bean no longer has. It now exposes `getId()`, `getAnswer()` and `getScore()`.

The root problem is that the plan is no longer something the server computes for this call. The save-account endpoint only reports whether the amount was stored. So the screen has to post to the save-account address, check the generic `ResultInfo` for `success` equal to "1", and build the allocation itself. I could keep parsing a `plan` array in the hope it comes back, but that leaves the screen empty whenever it doesn't. The allocation rules are a small fixed table keyed by risk type, so computing them locally is simpler and predictable.

For the table I'm using four product classes and one row of percentages per level:
- 保守型: 70/30/0/0
- 稳健型: 40/50/10/0
- 平衡型: 20/50/20/10
- 成长型: 10/40/30/20
- anything else: 10/20/40/30

Each row sums to 100. Rows with a zero percentage are skipped so conservative users don't see empty lines. The amount for each row is the money in yuan times the percent over 100, formatted with `DecimalFormat("0.00")`. The text starts with a header naming the level.

The task needs the raw input to compute amounts, so `PlanTask` now takes the money string alongside the JSON. The submitted value stays as before: `Utils.setMoneyParse2(money)` plus "0000". The displayed plan uses `Double.parseDouble(money) * 10000`. That relies on the earlier validation in `onClick` rejecting non-numeric input. I still need to check what it accepts, because anything `setMoneyParse2` tolerates but `parseDouble` doesn't would throw inside `getData`. If `Contants.LEVEL` is null or an unexpected string, the fallback row applies and the header prints that value. The no-result case should still be caught before this point by the existing prompt to take the assessment. Any failed or unsuccessful response, including `success` not being "1", now gives the connection-failure toast.

The answer list has to follow the bean. I'll switch `getAnswerText` to `getId()` for both the lookup and the fallback text. The loop iterates `ALL_ANSWERS` as `Object` and casts to `CsAnswerInfo`, because the declared element type of that collection probably isn't `CsAnswerInfo` any more. I should confirm what the question screen stores there so the cast holds. The unused `JSONArray` and `JSONException` imports go away, and `ResultInfo`, `JsonTools` and `DecimalFormat` come in. The class comment should say that the plan comes from the risk type after the amount is saved. Other screens are moving to renamed endpoint constants at the same time, so `SAVE_ACCOUNT` needs to exist in `Contants`.

A test should fix, for each level, the printed rows and amounts. An input of 1 (ten thousand yuan) at 稳健型 should produce 4000.00, 5000.00 and 1000.00 with no private-product row. It should also check that an unknown level uses the fallback split, and that a non-"1" success or a `resultOk` other than 2 shows the toast and leaves the plan label untouched. Finally, it should check that answer lines map id and letter to the question and option text, and fall back to "id：answer" when the id is out of range.